The find-password screen starts a country-code request to prefill the phone view's nation, but nothing stops that request when the screen closes. If the user leaves before the server answers, the callback still runs against a destroyed activity and its views, and the activity is kept alive longer than it should be. The request should be dropped when the screen is destroyed.

In onCreate, FindPwdAty calls PortalRepository.Companion.getInstance().getCountryCodes(), applies SchedulerTransformers.ioTransformer(), and subscribes an anonymous Subscriber. Each emitted item overwrites the phone view's nation, so the last one wins, and errors are only printed. The Subscription that subscribe returns is thrown away. The anonymous subscriber is an inner class, so it keeps a reference to the activity. Until the request finishes, the activity cannot be collected, and a late onNext will touch mPhoneView after the screen is gone.

I will keep the Subscription in a field and call unsubscribe on it in an onDestroy override, before calling super.onDestroy(). The null check covers the case where onCreate fails before the field is set. Calling unsubscribe on a subscription that has already completed does nothing in RxJava 1, so a finished request needs no special case. A CompositeSubscription would also work, but there is only one request, so a single field is simpler. To check this, finish the activity while the request is still running and confirm that neither onNext nor onError reaches the views afterwards.